System messages pushed over the message queue are lost today. They never reach the local store, and they never reach the open screens, so users only see them after a separate fetch, if they see them at all. A pushed system message should be saved for the signed-in user and shown at once. A message that arrives again should not be duplicated.

Right now ConversationMng dispatches incoming queue messages by kind (doSyncCategory is one example), but nothing handles RabbitSetting.KIND_SYSTEM_MESSAGE. RabbitDB already has deleteSysMsg, which is scoped to the current user through tryToGetUid and GlobalUserInfo.getUID(). It also has code that builds SysMessageInfo objects, but I have no single-row insert for a pushed message. So I'm adding a method that maps every SysMessageInfo field to its T_SYS_MSG column. The booleans need_handle, handled and is_new get stored as 1/0, and getPorcessTime (odd spelling, existing getter) fills process_time. The method returns early when tryToGetUid says there's no user.

I'm using insertWithOnConflict with CONFLICT_REPLACE rather than a plain insert. The broker may redeliver a message, and a newer push for the same id should overwrite the old row rather than fail or duplicate it. That only works if id is a unique key in T_SYS_MSG, which I still need to check in the schema. In the dispatcher I'll decode with IMUtil.decodeSysMsg, store the result, then call updateToUI. A test should push the same system message twice and assert there is exactly one row for the user with the latest state, and that the UI was notified.